CCLegendTag needs a small readability cleanup, with no change in behaviour. The class Javadoc misspells "indicating" as "inidcating". The closing "*/" of that Javadoc shares a line with the class declaration. In the method that builds the inline style from the four margins, the flag is named `first`, but it actually means that some declaration has already been written. Anyone maintaining this tag has to reverse that meaning in their head. The generated markup must stay exactly as it is.

Today the style builder writes each non-null margin (top, right, bottom, left) into a NonSyncStringBuffer. A boolean named `first` starts false and becomes true after any margin is appended. Each later margin checks it to decide whether to put a ";" before itself. At the end, a ` style="..."` attribute goes into the output buffer only if the flag is true, so when all four margins are null no attribute is written. The logic is correct, but the name says the opposite of what the flag holds. The comment above it already has to explain that it "becomes true once any declaration has been written".

I'll rename the flag to `hasDeclaration` everywhere it is set or read, which is a purely mechanical change. I could have flipped the semantics to keep the name `first`, or rewritten the method to collect the declarations and join them with ";". Both would touch the control flow for no real gain and could change the output. Renaming leaves every condition and append exactly where it is. While I'm here, I'll fix the "inidcating" typo and move the class declaration onto its own line after the Javadoc.

Nothing else should need to change. A test should pin down the output in the edge cases. With no margins there is no style attribute at all. A single margin has no separator. Mixed margins such as right and left only come out as "margin-right:…;margin-left:…". There is never a leading or trailing ";".